The data list classes close their database connection only when a query succeeds. If an SQLException occurs while reading results, the exception is logged but the connection stays open. Repeated failures can exhaust connections. The connection should always be released, whether the load succeeds or fails.

In SupplierPaymentDataList, both loading methods call closeConnection inside the try block, after rs.close(). If executing the query or iterating the ResultSet throws an SQLException, control goes straight to the catch. The catch only logs through the logger, so closeConnection is skipped and the connection leaks. The same pattern appears in RoleList, StoreDataList, StageUserDataList, SupplierDataList, UnitDataList and probably other DataList subclasses, so every one of them needs the same fix.

I move the close into a finally block. Because closeConnection itself throws SQLException, it needs its own try/catch that logs the same way. Try-with-resources would be cleaner, but the data-access object's API probably does not fit it, so I keep to the existing style. One edge case still needs a look: closeConnection may run when the connection was never opened, and it should tolerate that. A test should force the query to throw and check that the connection still gets closed.